The scratch-card detail screen is hard to read because several locals and a parameter have cryptic short names. The inflated result-dialog view is `dv`, the loading-dialog view is `ldv`, the countdown's tick parameter is `l`, and a one-off value passed to the request signing call is held in `t`. Anyone maintaining this screen has to work out what each one means. Please make these names self-explanatory so the dialog setup and request-building code reads clearly. User-visible behaviour of the screen, its dialogs and its requests must stay the same.

In the activity's setup, the result dialog's layout is inflated into `dv` and then used three times to look up `tv_dialog_money`, `tv_ad_video` and `tt_container`, and once to build the non-cancelable `CommonDialog`. In `setupResultView`, the loading layout goes into `ldv`. The `CountDownTimer` overrides `onTick(long l)` with an empty body. In the request-building method, `t` holds the result of `DeviceUtils2.generateSessionId()` and is used only as the third argument to `AesCipher.encrypt`. None of these names says what the value is, and that is the whole problem.

I'll rename `dv` to `dialogView` and `ldv` to `loadingView`, which describe what each inflated view is for. For the timer I'll use `millisUntilFinished`, the name Android's own `CountDownTimer` documentation uses, so readers recognise it at once. For `t`, I could pick a better name, but the value is read exactly once. Passing `DeviceUtils2.generateSessionId()` straight into the `encrypt` call removes a meaningless name without inventing another, and the call's own name already says what it returns.

There is one subtle point about the inlining. Today `generateSessionId()` runs before the `try` block. After the move it runs inside the `try`, whose `catch (Exception ignored)` swallows everything. If that method ever threw, the exception would now be silently caught and `sign` would stay an empty string instead of propagating. I should check `generateSessionId` to make sure it can't throw in practice, so the move really is neutral. The order of calls relative to the `Log.e` and `Gson` serialisation stays the same, so nothing else shifts. The renames themselves are purely local: the fields `resultDialog`, `loadingDialog`, `dialogMoney`, `adVideoButton` and `adContainer` keep their names, so nothing outside these methods needs to change.

No new behaviour comes from this, so there is nothing new for a test to pin down beyond the build compiling. If there are existing checks that the result dialog can't be dismissed by back or outside touch, and that the request carries `is_ad` and a sign value, they should keep passing unchanged.